TableRowDto, like many other DTOs sent to the front end, carries public getters for fields that only the server fills in and ships out, such as operateColumnButtonsVisible, enablePrefixWidget and draggable. These read accessors add noise to the API without a need. The DTOs should expose only the fluent setters actually used.

Right now TableRowDto exposes getOperateColumnButtonsVisible, getEnablePrefixWidget and getDraggable next to fluent setters that return the DTO. For a FePojo that is built on the server and handed to the front end, server code probably never reads these back. So the getters just widen the public surface and suggest a read path nobody uses. The same pattern shows up in TreeNodeDto, LabelDto, ImageDto, BadgeDto, CascaderDto, EditorDto, FilePickerDto, FunnelChartDto and UploadFile, so I am trimming them together. In FileInfo the change goes further: the path, size and isDirectory fields lose both their getters and their setters.

Outside FileInfo, I am keeping the fields and the setters and only dropping the getters. One risk: if serialization finds properties through bean getters rather than fields, these values would silently drop out of the payload. That needs a look first. I also need to search for any callers of the removed getters across the project. A test should serialize a TableRowDto with all three fields set and confirm they still reach the output.